The factory method that returns a named Worker can sometimes hand back null, or a different worker than the one it just checked. This happens when destroy runs for the same name between the check or the creation and the final read of the map. Callers should always get back a live Worker for the name they asked for.

Right now the method first checks the workers map outside the lock. If it finds a worker that is neither shut down nor terminated, it returns workers.get(name). That is a second read, so it may differ from the worker it just checked. Under LOCK it checks again and, if needed, builds a ThreadPoolExecutor, wraps it in a new Worker and puts it in the map. After leaving the lock it again returns workers.get(name), and the comment there admits this can be null if destroy ran for the same name in between. Every return path reads the map after the decision was made. That is the race.

The fix is to return the very object that passed the check or was just built: return the checked local on the fast path, and keep a result variable in the locked section, set either to the existing worker or to the newly created one. I prefer this to widening the lock around the final read, because the fast path stays lock-free. The caller may still get a worker that destroy shuts down right after, but it never gets null. A test should run destroy and this method at the same time for the same name and assert that the result is never null. It should also check that the result is the same instance the map held when the method decided.